The attendance register chooser fragment, the screen that picks a register and opens it in MakeAttendanceFragment, pulls in whole packages with wildcard imports: android.view, android.widget, butterknife, our Utils and response packages, Gson, DBFlow's query language, java.util and retrofit. This hides which classes the screen really depends on, makes reviews and merges noisier, and leaves room for a name in one package to clash with a name in another. Each class the fragment uses should be imported by name, and the screen's behaviour should not change.

Right now the fragment imports android.view, android.widget, butterknife, com.bravonia.fmsvapi.Utils, com.bravonia.fmsvapi.response, com.google.gson, DBFlow's sql.language, java.util and retrofit as whole packages. Only DialogInterface, SharedPreferences, Bundle, BaseFragment, R, WebApiClient, BaseModel, SimpleDateFormat and retrofit.client.Response are named. Nothing is broken at runtime. The cost is clarity: a reader cannot tell that the screen relies on Common_Methods and ConnectionUtil, or on the Login_Response_Table, AttendanceDivisionList_Table and AttendanceSubjectBatchList_Table query classes. A class with the same simple name could also show up in two of these packages later, and then the file would become ambiguous. I am cleaning up several fragments the same way, such as CreateBehaviorListFragment, AssignedTaskListFragment and CreateBehaviourAddFragment, so that they are consistent.

I will import every class by name and not narrow the wildcards only partly, because a half-explicit list keeps the same ambiguity risk. From the body I expect to need LayoutInflater, View and ViewGroup. I also expect Button, ImageView, RelativeLayout and TextView for the bound views, and BindView, ButterKnife and OnClick. Then the attendance class, division, subject, subject-batch and type list models, the division and subject-batch table classes plus Login_Response_Table, Gson, GsonBuilder, JsonElement and JsonObject, and Delete and Select for DBFlow. From java.util I need ArrayList, Calendar and List, and from retrofit, Callback and RetrofitError. retrofit.client.Response stays explicit as it is.

The main risk is missing a type that the wildcard used to supply, such as a view class used only in a cast or a model used only in a generic parameter. I still need to check the whole body for every simple name it uses. An import that no code uses would only produce a warning, but a missing one breaks the build. There is no behaviour to test here. The check is that the module compiles cleanly and that the chooser still loads its lists and opens the register as it does now.